The speed filter dialog in the fleet playback screen uses the tab layout through method and listener names that are unclear and do not match the Material TabLayout API. As a result it cannot build or run against that library. The dialog should work like the neighbouring filter dialogs. It shows two tabs, "speed >=" and "speed <=". It opens on the tab its caller asks for, and switching tabs changes whether the picked speed counts as a lower or an upper bound. It should also be possible to open it from the fleet UI hosts.

Right now `SpeedFilterDialog` calls unclear members on `binding.tabLayoutSpeed`: `y`, `m`, `e`, `B`, `t` and `d`. It also subclasses `TabLayout.d_2` and overrides `P0`, `T` and `m`. None of these are names that Material's `TabLayout` exposes, so the dialog cannot build. Reading the surrounding code, the intent is clear. `selectTab` fetches a tab by index and selects it. The constructor creates two tabs with text and adds them. A selection listener reads `getSelectedTabPosition()` in its selected callback and leaves the reselected and unselected callbacks empty. I map each call onto the real API: `getTabAt`, `select`, `addTab`, `newTab().setText` and `addOnTabSelectedListener` with an `OnTabSelectedListener`. I keep the logic unchanged rather than rewriting it around a different widget.

The tab order has to stay as it is. Position 0 is ">=" and position 1 is "<=", as the comment says and as the callback's switch assumes. `selectTab` inverts its argument: index 0 maps to tab 1 and sets `greaterOrEqual` to false. It also sets `greaterOrEqual` directly, because the listener may not be attached yet when the caller presets the tab. The null check on the tab from `getTabAt` stays as well.

Other pieces need to line up. The dialog implements `SpeedAdapter`'s click listener, so that adapter and the radio-row binding have to exist. A host entry opens the dialog in km/h with `selectTab(0)` and `setCheckedPosition(1)`, then hands back the speed listener's result. A test should pin two things. Opening through that host should show the "<=" tab selected with a lower-bound flag of false. Tapping the ">=" tab should then report true along with the picked speed.